On another member's profile screen, tapping the thanks button or the add-diary button before the profile has finished loading can crash the app, because those actions read profile data that isn't there yet. These taps should simply do nothing until the profile has loaded.

In OtherPersonalFragment, sendThanksHandler logs a tracker event and builds an Intent for SendThanksActivity from the loaded profile. The add_diary_ibtn case in the click handler builds an Intent for PostDiaryActivity and passes along the profile's point_sp_flg. The comments on both say they rely on the profile reply having already set mAssistant. The buttons are probably tappable before that reply arrives, so mAssistant can still be null and reading from it fails.

The simplest fix is an early null check on mAssistant at the start of each path. In sendThanksHandler the check returns before the tracker call, so no event is recorded for a tap that does nothing. In the switch it breaks out of the add_diary_ibtn case. Disabling the buttons until load would also work, but it means tracking view state in more places. Other handlers in this fragment that read mAssistant still need a look. Tests should check that tapping either button with mAssistant null starts no activity and doesn't crash, and that both still launch once the profile is loaded.